The transactions filter exit params carry an optional account product back to the transactions screen. Today that product is held as a plain `Product`, which does not promise to be parcelable. Sibling screen arguments have to cast it to `Parcelable` before writing it. The exit params should hold the product under the same parcelable product type the related transactions and favorites params use. The type should then say the value can go through a `Parcel`, with no unchecked cast and no runtime surprise. The optional product, the required account id and filter option, and equality and hashing should behave as before.

Right now `TransactionsFilterExitParams` stores `product` as a nullable `Product` and exposes it that way in five places: the constructor, the getter, the nested builder's field, and its getter and setter. `build()` requires `accountId` and `filterOption` but lets the product stay null. `hashCode` treats a null product as contributing 0. The class implements `Parcelable`, yet nothing in the `Product` type guarantees the product can be written to a parcel. In `TransactionsScreenArgs` that gap shows up as explicit `(Parcelable)` casts before `writeParcelable`. This file's parcel code probably has the same cast, and I need to check it.

I'm moving the product to `ParcelableMarker2`, the type the entry params, the favorites exit params and `TransactionsScreenArgs` are moving to. Products then flow between these screens under one parcelable type with no conversion. I'd rather not keep `Product` and wrap or cast at write time. That keeps the compiler blind and leaves a `ClassCastException` possible for any non-parcelable implementation. This is a type change only. Nullability annotations stay as they are, the builder still validates only `accountId` and `filterOption`, and the hash chain keeps the same 31 multiplier and the 0 for a null product.

Everything that calls `setProduct` or reads `getProduct` on these params has to pass or accept the new type. So do the `Parcelable.Creator` and `writeToParcel`, which should read and write the product as a parcelable with no cast. equals and toString should keep working unchanged, but I still need to look at them. A test should round-trip the params through a `Parcel`, both with a product and with a null product. It should then confirm equality and that the hash matches the documented null-product case.